The learning report screen test checks the two tab labels and the chart and gallery behaviour, but it never checks the screen's own title. A wrong or missing title would go unnoticed. The test should fail unless the header reads the "learn report" string resource.

Right now, courseAndTeamDataShowAndTheReportIsSavedToTheGallery opens MyReportActivity. It asserts that tabs 0 and 1 carry course_learn_data and team_learn_overview, and then goes on to the data and the saving. Nothing looks at the header, so a title that is blank or wrong would pass. The same kind of check is being added to ExamChildFragmentTest, which now verifies the visible labels of the exam row's button and the view-answers button.

I want to compare the header's text with getString(R.string.learn_report), not a literal, so the test holds under other locales. The title view is probably in a shared include, not in the binding, so I'll reach it with findViewById(R.id.tv_title) and cast it to TextView, which needs the import. I'll put the assertion right after open(), before the tab checks, so it states what the screen shows first.